The async tasks (login, game init, street init, radio creation) report outcomes as bare integers such as 0, 1, 100 and 101, and the activities compare against those same literals. Nothing ties a producer's number to its consumer's check, so a typo or later renumbering would silently misroute results. Caller and task should share one named definition per outcome, with no change in behaviour.

Today `LoginAsyncTask` builds `LoginResult(1)` or `LoginResult(0)` and already uses `TASK_CREATE_NEW_RADIO` in one place. `DashboardActivity` switches on `case 0`, `case 100` and `case 101`, and tests the game-init result against `0`. `StreetActivity` and `PickPositionActivity` compare against `0` in the same way. `GameInitAsyncTask`, `InitStreetAsyncTask` and `CreateNewRadioAsyncTask` return `0` or `1`. The meaning lives only in comments, such as the one above the switch. The login task also matches the literal "notFoundRadio" instead of a shared error name.

I will reference `TASK_OK` and `TASK_ERROR` through each task class, probably inherited from `RadioTycoonBlockingAsyncTask`, and `TASK_UPGRADE_REQUIRED` and `TASK_CREATE_NEW_RADIO` on `LoginAsyncTask`. The error string moves to `ServiceCallResult.ERROR_NOT_FOUND_RADIO`. I prefer constants over an enum because `LoginResult` and the `Integer` results are int-based, and switch cases need compile-time ints. The values must stay at 0, 1, 100 and 101 so the dispatch is unchanged. A test should pin those values, and that the not-found-radio error still routes to radio creation.